Search entry types are passed around as bare numbers: 1 for movie, 2 for serial, 3 for channel, 4 for EPG. Callers and the column mapping in SearchEntryDomain must agree on this meaning by memory, which is easy to get wrong. The numbering should be named once and used everywhere, with stored rows unchanged.

Right now toContentValues(int type, Long id, String body) compares type against literals. A 4 puts the id into epg_id, a 1 or 2 puts it into movie_id, and a 3 puts it into channel_id. Every other column gets 0. The callers in MovieDomain and MetaContentDomain pick 2 or 1 through ternaries on serial or series. The only record of what those numbers mean is the Javadoc and a comment. So if a caller or the mapping drifts, nothing catches it. I want named constants on SearchEntryContract: TYPE_MOVIE, TYPE_SERIAL, TYPE_CHANNEL and TYPE_EPG. Callers already import the contract for CONTENT_URI, so it is the natural home. I am keeping int constants rather than an enum because toContentValues takes type as a plain int, and an enum would change the signature for every caller.

The constants must keep the exact values 1 through 4, so existing rows and queries stay valid. The Javadoc should now describe the mapping through the names, not the digits. The comment in MetaContentDomain still mentions types 2 and 1, which is harmless but worth a look. Channel and EPG callers elsewhere probably pass 3 or 4 as literals and still need a look. A test should check that each constant lands the id in the right column with 0 elsewhere, and that an id of 0 gives a null _id.